On the My Focus screen, the "no follows yet" head image stays visible after the list gets entries. It should show only while the list is empty. The footer list is also wired to the main list's adapter instead of its own footer adapter.

In refreshUI, the code calls super.refreshUI and then checks only whether focusEntityList has size zero. If it does, it shows ivMyFocusHead. Nothing ever hides the image, so once it appears it stays, even when a later refresh brings in entries. The incoming list may also be just one page, which makes it a poor measure of whether the screen is empty. Paging probably appends to the base adapter, so an empty later page would wrongly show the image over a full list. I will check the adapter's data instead, via getBaseAdapter().getData().isEmpty(), after super has updated it. The image becomes VISIBLE when that data is empty and GONE otherwise. This needs confirming that super.refreshUI fills the adapter before I read it.

Separately, the footer setup creates a MyFocusFooterAdapter but then passes mAdapter to footerRecyclerView. That leaves the new adapter unused and attaches one adapter to two RecyclerViews, so I will pass myFocusFooterAdapter instead. Tests should cover these cases: an empty first load shows the image, a non-empty refresh hides it, and an empty next page after a non-empty one keeps it hidden.